The straighten panel refers to scene2d types and methods by short, unclear names: the stage type `g_2`, the actor type `b_2`, drawable and listener classes under `d2`, and calls such as `w`, `z`, `v`, `x`, `j` and `Y`. These are not libGDX's public API names, so the panel does not build against a stock libGDX. It is also very hard to read or maintain. The panel should use the library's documented classes and methods throughout. Its behaviour must stay exactly the same: the same layout, slider range, listeners and show/hide flow.

StraightenPanel is a Table that holds a stage reference and a touchBlocker listener whose touchDown calls `inputEvent.a()` and returns false. The constructor does several things. It gets the skin with `assetManager.w(skinPath, Skin.class)` and sets a background with `z(...v("den"))`. It builds a horizontal slider from -45 to 45 with step 1. It creates apply and back BasicWindows, each wrapping `new l_2(new e_2(atlas.l("go")))` or `"back"`. It pads both buttons with `x(...)` and lays everything out with `a(actor).v(width, 70)`. Slider changes go through a `d2.d_2` listener whose `a(changeEvent, actor)` passes `angleSlider.j()` to `hudPanel.applyRotation`. `show` calls `stage.Y(this)`.

None of these names say what they are, so I have to work out each mapping from how it is used and what it is called on. `g_2` is the Stage and `b_2` is the Actor. `w` on the asset manager is `get`. `z` on the table is `setBackground`, and `v` on a Skin is `getDrawable`. `l` on the atlas is `findRegion`, `e_2` is Sprite and `l_2` is TextureRegionDrawable. `d2.d_2` is ChangeListener with `changed(ChangeEvent, Actor)`. `d2.e_2` is ClickListener, which fits because it overrides `clicked`. On the slider, `s` is `setValue` and `j` is `getValue`. `x` on the buttons is `pad`, `a(...).v(...)` is `add(...).size(...)`, and `Y` on the stage is `addActor`. `a()` on the event is `cancel`. Two traps need care. The same letter means different things on different receivers: `v` on a Skin is not `v` on a Cell. And the fully qualified `com.badlogic.gdx.graphics.g2d.g_2` used for the atlas is TextureAtlas, not the scene2d Stage.

I am going for a straight rename to the real API. I don't want adapter classes or aliases, because they would only keep the unclear names alive behind another layer. Where the code already writes a class fully qualified inline (the atlas class, the listener classes), I keep it qualified with the real name rather than changing import structure. That keeps the change a pure substitution with no logic touched.

On edge cases, event semantics matter most. The touchBlocker's `a()` must become `cancel()` and not `stop()`. The sibling EffectDialog uses a different call (`n()`, which maps to `stop()`) for its own handler, and mixing the two would quietly change how input propagates. The listener method names also have to be exact. ChangeListener's `changed` is abstract, so a wrong name fails to compile. A misnamed override on ClickListener, though, would compile and just never fire. `hide` already calls `remove()`, and the `active` checks in the button listeners stay as they are.

AspectRatioPanel, RotatePanel and EffectDialog use the same unclear names and need the same treatment at the same time. Otherwise the shared widgets and stage type won't line up. Calling `pad` on BasicWindow and StyledWindow assumes they are Table-derived, which is probably true but worth checking. GameState's asset paths and `hudPanel.applyRotation` keep their names.

A test should first confirm the panel compiles against stock libGDX. Then it should check the behaviour. Moving the slider calls `applyRotation` with the absolute slider value, even when the panel is inactive. The apply and back clicks act only when `active` is set. `show` adds the panel to the stage after removing the touchBlocker capture listener. The blocker's touchDown cancels the event and returns false. The three cells are sized at one sixth, four sixths and one sixth of `ImageExporter.panelOffsetX`, all at height 70.